The formula visitor classes no longer match the current formula node API. The traversal methods have been renamed, and some visitor callbacks now take different node types. Visitors such as BaseMemPtgTreeRebuilder are out of step with the FormulaVisitor interface. They need to be brought back into line so the formula code compiles and subtrees keep being walked as before.

BaseMemPtgTreeRebuilder implements FormulaVisitor and recurses into composite nodes: FunctionPtg, FunctionCallPtg, ArrayFormulaToken, CompositeFormulaNode, PtgName and SheetNameRef. It does this by calling visitChildren(this) on each. The node classes now name that traversal acceptChildren, the form other visitors like ReferenceResolver already use. So each of these calls has to switch to acceptChildren(this). I keep the behaviour the same: the callbacks stay final, and only the method name changes. The no-op leaf callbacks also have to follow the interface. The one taking FunctionToken becomes one taking PtgNameRef, and the one taking TerminalToken becomes one taking AttrToken, both still empty bodies.

I am not turning these into accept calls. In a visit method, calling accept on the same node would probably dispatch straight back into visit and never reach the children. Elsewhere, other visitors and BinaryOperatorRebuilder move to acceptChildren in step. The test should confirm that a nested function or array formula still has its children rebuilt, and that the leaf tokens are left untouched.